The health-archive job test opens HealthArchiveActivity from the service page and goes straight to clicking the "next" buttons. Nothing checks that tapping the gender and birthday rows opens their pickers. If those rows stop responding, residents can't fill in basic info and the test still passes. The test should cover both rows.

Right now HealthArchiveJobTest clicks ll_health_archive and follows to HealthArchiveActivity. It asserts the class, then calls performClick on btn_next_basic_info and btn_next_address and checks the toast about the missing city. The gender and birthday rows are never touched, so a broken listener on ll_gender or ll_birthday goes unnoticed. I want to tap each row and assert that a dialog is showing.

I'll use the project's UserTaps.touch instead of performClick, because it exercises the real touch path a user takes. Touch dispatch probably needs measured bounds, so I run FormWalker.layout on the activity first. Before each row I call ShadowDialog.reset so the row is judged only by its own dialog and doesn't pass on the one before it. I assert that getLatestDialog is non-null and isShowing, then dismiss it so it doesn't sit over the rest of the flow. After that the next-button clicks and the toast assertion run as before. No production code needs to change.